When the group's user list loads another page, several users are appended but the list only signals one new row, so it can display wrong or stale rows. Also, the new-admin result observer keeps firing after the screen has been closed. Both should behave correctly.

Today the fragment calls clinicUsersVM.newAdminResponse.observe with `activity as MainDashboard` as the owner. That ties the observer to the hosting activity, not to the fragment. Once the fragment is destroyed, newAdminResponse keeps delivering to it, and each time the fragment is recreated another observer is added. I'll remove that observer in onDestroy. Switching the owner to viewLifecycleOwner would be cleaner, but the observer is registered where the view may not exist yet, so an explicit removeObserver is the smaller and safer fix.

In the pagination handler, the code records lastIndex, appends all of users.clinicUsers, and then calls notifyItemInserted for just one position. I'll call notifyItemRangeInserted starting at lastIndex + 1, using the list size as the count and falling back to 0 when the list is null. The scrollTo!! still crashes if the adapter exists but its list is null, so that needs a look. A test should load a page of several users and check that all of them render, and should check that closing the fragment stops new-admin callbacks.